The full-screen picture dialogs (the home tip, the upgrade/play-finish notice and the action dialog) do not show their picture at its designed size, because the layout's declared dimensions are not honoured. The picture should appear at that size, and pressing OK on the remote should act on it the way a tap does. Tests should check the size and use the remote key, not direct clicks.

Today TipsDialog and UpgradeDialogFactory both inflate dialog_tips and cast the result straight to an ImageView. The image is the layout's root, and the fragment returns it as its view. A DialogFragment usually gets no parent container when its view is built, so the width and height the XML declares on that root are probably dropped, and the picture ends up sized by the window or the drawable instead. The fix I want is to give dialog_tips a wrapping root and make the image a child with id dialog_bg. Then its own dimensions are laid out by a real parent. I prefer this to setting layout params in code because the size stays in the layout. Both classes share the layout, so both must switch to findViewById(R.id.dialog_bg) and return the root. The focusable flag, click listener, Glide load and the delayed auto-dismiss stay on the image. I still need to check that the action dialog's layout gives its dialog_bg the same size.

The tests should pin two things. First, the picture's measured width is 640. Second, pressing DPAD_CENTER on the focused picture works like a click: the tip with jump type 3 opens WxLoginActivity when logged out, and the action dialog's pay action opens PayPackageActivity. In the player test, OK should close the play-finish dialog, so that file needs the assertNull import.